The related-person list for debt/loan reports is filled only for report types 59 and 57. Types 60 and 58 are the companion variants of these reports, and for them the list comes back empty. Those two types should show the same related persons as their counterparts.

In TransactionModel2 the method builds listPerson from a SqliteReport. When type is 59 it calls getLoanRelatedPersons2(null), and when type is 57 it calls getLoanRelatedPersons(null). In each branch it takes getRelatedPerson() from every DebtLoanReportEntity. Any other type skips both branches, so types 60 and 58 get no persons. The likely reason is that 60 pairs with 59 and 58 pairs with 57, and nobody added the second type of each pair to the checks.

The smallest fix is to widen the two conditions: 59 or 60 goes to getLoanRelatedPersons2, and 57 or 58 goes to getLoanRelatedPersons. I'm leaving the existing null and size guards alone. The pairing is inferred from the numbering, so I still need to check which query each of 60 and 58 actually expects. A test should check that type 60 returns the same persons as 59, that 58 returns the same as 57, and that unrelated types still return an empty list.